The job details navigation code has comments that read like working notes rather than documentation. Many start with labels such as "BrisaRo part:", "Withdraw part:", "Review part:" or "Jobmenu2 part (issues 12/13):". Others point at issue numbers or at "the first commit's" version of a screen. Someone reading the file today cannot tell what those labels mean, and the pointers lead nowhere useful. The comments should just say what each constant, result key and navigation callback does. The same labels in the sibling navigation and job details files should go too. Behaviour must not change.

This file wires the job details screen into navigation. `JobDetailsWithActions` watches the entry's saved state for several result keys: `WITHDRAW_REQUEST_RESULT`, `ADD_TRADES_RESULT`, the two web payment keys `CARD_CHECK_RESULT` and `UPFRONT_PAYMENT_RESULT`, `PAYMENT_COMPLETE_RESULT`, and the `reviewOpened` flag. Whenever one of them fires, it calls `viewModel.loadJob()`. It also maps user interactions and trade actions to navigation calls. `jobActionDestinations` registers the close-job, complete-job, withdraw-request and add-trades destinations. The code itself is fine. The comments above it are the problem.

Nearly every comment opens with a feature label that has no meaning inside the codebase. Examples are "Add trades part:", "Payments part:", "Trade menu part (issue 13):" and "Chat part (issues 13/14):". Several also point back to "the first commit's" versions of `CompleteJobScreen`, `AddTradesContent`, `PrileNoRoute` or `JobDetailsAction`. These read as notes from how the work was split up. A reader gains nothing from the label or the issue number. The "first commit's" wording suggests a second implementation exists somewhere, which is misleading. What does help is the rest of each sentence: what the key carries, which screen sets it, and which `addJobGraph` helper a lambda mirrors.

So I am rewording comments only. I drop the prefix and keep the explanatory clause, starting it with a capital letter. Where a clause named "the first commit's X", I keep just X, because the named type is still the useful pointer. One of the comments that loses both its label and its issue reference is the one on `navigateToCall` and `navigateToBookedJob`. I will rewrap it into two tidy lines that say a trade's call opens the call screen and that "Booked this trade" opens the booking screen with that trade chosen. The comment on `JobDetailsAction` keeps its description of the switch's two cases, add more trades and close the job. The KDoc on `jobActionDestinations` keeps its account of where close-job and complete-job go. I considered deleting these comments entirely, but the result keys are a cross-screen contract that is hard to see from the code alone. The explanations are worth keeping.

I have to be careful to touch nothing but comment text. The constants, the `for` loop over the three payment keys with its `LaunchedEffect` per key, and the `savedStateHandle` writes all stay as they are. So do the route constructors such as `PrileNoScreenRoute`, `WithdrawRequestScreenRoute` and `ReviewTradeScreenRoute`. The `BOOKED_TRADE_ID` write on `currentBackStackEntry` after navigating stays in the same order. The KDoc blocks on `private const val` declarations stay KDoc, so that tooling attaches them the same way.

The same labels appear in sibling files, and they need the same sweep so the convention is consistent everywhere. These include the main nav host's import grouping comments ("Posting3 part", "Funnel2 part", "Startup part" and others) and its KDoc about the root graph. They also include the scaffold content's trade card comments ("Dispute part", "Status part", "Withdraw part") and the `JobDetailsRoute` parameter comments and KDoc. The KDoc sentences that describe one screen standing in for another until some condition is met are out of date as well. They should simply describe what the route shows. Probably other files in the project use the same "part:" style, so a project-wide search for "part:" and "first commit" is worth running.

No test can pin down a comment change, but the build should confirm that nothing else moved. The existing navigation and job details tests should still pass unchanged, especially those covering a reload after a withdraw, add-trades, payment or review result, and the booked-trade hand-off. A final search confirming that no "part:" labels or "first commit" references remain is the real check here.